The dialog handler that saves a user's typed name into the "nm" field of their profile is hard to read and maintain. It relies on opaque, unclear class and method references for the signed-in user lookup, the Firestore update, the blank-name check and the success callback wiring. I want it written against the public Firebase Auth, Firestore, Tasks and Kotlin string APIs, like the other data-layer classes, with no change in behaviour.

Today the handler reads the EditText and skips everything when the negated check `h.p.f_2.g(nm)` fails. That is probably a blank check, so I want the plain Kotlin `StringsKt.isBlank`. Otherwise it builds a `SetTextOnTrue` for the name view. It gets the uid through a helper whose message reads "FunctionAuth.getMyUser()!!.uid". It updates "nm" on `profiles/<uid>`, casts the resulting task to `j0`, and registers `SetNameOnMatch` through `h(e.e.a.b.m.k.a, callback)`. None of those names say what they do. I'll go through `Firebase.INSTANCE` instead. I'll read the uid from `AuthKt.getAuth(...).getCurrentUser().getUid()`, update via `FirestoreKt.getFirestore(...).collection("profiles").document(uid).update("nm", nm)`, and attach the callback with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)`. The public `Task<Void>` type makes the cast unnecessary. I keep the `Objects.requireNonNull` guard and the callback's arguments (nm, listener, uid) as they are.

The handler still assumes a signed-in user, as the old helper's message suggests. With no current user, the new form fails on the null user without that message. Other classes already have the same treatment: the follow and unfollow code, the profile reset listener and the report listener. `SetNameOnMatch` probably has to implement the public `OnSuccessListener<Void>`, and that still needs a look. A test should pin two things. A blank or whitespace-only name closes the dialog with no write and no callback. A non-blank name updates only "nm" on the current user's profile document and runs `SetNameOnMatch` on the main thread after success.